The move-listener callback for the car marker in CarsTravelActivity and its onCarMoved handler use the opaque parameter names v and i. Readers cannot tell what they carry. Give them names that say they are the movement fraction and the track point index, with no change in behaviour.

The lambda passed to carMarker.setMoveListener takes (double v, long i, double speed) and forwards them to onCarMoved on the UI thread. onCarMoved then compares v against carMarker.getTotalFraction() to detect the end of the route. The comment there already calls the value a fraction, and the long is probably the index of the current point in the track. Neither name says so. I rename them fraction and pointIndex in both the lambda and the method signature. Speed already reads well, so it stays.

This is purely a rename of local parameters. onCarMoved is public final, but Java callers are not affected by parameter names. Nothing else needs to change. The equality check against getTotalFraction, the seekBar progress of 100 and the resetPlayState call all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that playback still ends and resets at the end of the track.